Picking images for a problem report or for general feedback fails at build time. The picker call passes its result to a handler whose name is unclear and which probably does not exist as a usable listener. The helper constructors are also called with parameter names they may not declare. Adding images should work again on both pages. Chosen photos should reach that page's view model as newly added images. The three-image limit per report must still hold.

Both branches work the same way today. They take 3 minus the number of image paths already in the page's UI state. If that is above zero, they build a PictureHelper for SelectMimeType.PHOTO with a VocabRepository made from the fragment's activity. They then turn on debug mode, cap the selection at the remaining room, enable single mode and call startSelect with OooO00o_2(fragment, 14 or 15). That callback name is unclear, and I cannot count on it being a real listener type. I will write a small named handler that takes the calling fragment and the kind. It implements the picker's result interface, maps each SelectMediaEntity to its targetPath, and sends an images-added event to the right view model: kind 14 goes to ContentReportFragment, anything else to FeedbackFragment. A single class keyed by kind mirrors how the call sites already pass 14 and 15. I prefer that to two near-identical classes. A null result list should become an empty list, not a crash.

I also drop the named arguments on PictureHelper and VocabRepository. Those constructors probably come from Java or use other parameter names, so positional arguments are the reliable form. In the ContentReportFragment branch, uiState.value is probably typed as a broader state, so I cast it to ContentReportUiState before reading imagePaths. The FeedbackFragment branch reads uiStateFlow directly and needs no cast. A test should check that with one image already picked the limit passed is 2, and that with 3 picked no picker opens. It should also check that the selected target paths arrive in order as an images-added event on the correct view model for each kind.